The number of job providers is written as the literal 12 in several places. That includes the jobs screen, where it sets the initial sizes of the per-page lists and bounds the two loops that build pages over the enabled providers. The same literal sits in the history card, the alerts list, the alerts service and the search screen's "at least one provider enabled" check. When a provider is added or removed, each of these has to be found and edited by hand. A missed one silently drops a provider or indexes past the end. The provider count should be defined once and follow the provider list automatically.

In this fragment, setup creates six parallel lists with an initial capacity of 12. These include cardArrayAdapterList, cardListViewList and latestJobOfferTimestampList. It then walks jobProviderEnumIndex from 0 to below 12, checking searchData.isProviderAllowed and building a ResultSetData from JobProviderEnum.values() for each allowed provider. A second loop, the one that inflates the pager pages after jobsPagerAdapter.clear, uses the same bound. The comment insists both loops share one filter so pages line up with navigation entries. A hard-coded 12 in each spot is exactly the kind of thing that drifts: change one bound and forget the other, and positions stop matching.

I want a single COUNT on JobProviderEnum and use it everywhere the 12 appears. I considered calling JobProviderEnum.values().length inline. A named constant reads better at every call site, and it avoids allocating a fresh array in loop conditions. It also gives the search screen's comment something concrete to refer to. The capacity arguments only size the lists, so behaviour there does not change. The loop bounds do matter, and they must agree across the jobs fragment, HistoryCard, AlertsAdapter, AlertsService and FragmentSearch. So I change them all together. Some comments in those classes still say "12" or "0 to 11", and they probably should be reworded to refer to the constant.

The main edge case is isProviderAllowed. The loops index it directly, so it must be at least COUNT long. Whoever builds it in createSearchData, and any persisted or deserialized SearchData, still needs a look to make sure its length follows the enum rather than a separate literal. Otherwise adding a provider throws out of bounds. A test should assert that COUNT equals the number of enum values. It should also check that a freshly created SearchData has isProviderAllowed of that length. Finally, the jobs fragment should yield one page per allowed provider, in enum order.